Building the category tree crashes when a category has no parent code. Categories whose parent code is missing should appear as top-level groups, and when looking for children, entries without a parent code should simply be skipped. Right now such data either throws or never becomes a group, so the category list fails to load.

When the handler builds `CategoryGroup` entries, it reads `parentInfo.remark` as the parent code and `parentInfo.id` as the key. The top-level test calls `parentCode.equals(null)`. That is always false when `parentCode` is non-null, and it throws when `parentCode` is null. So only self-parented categories, where `parentKey.equals(parentCode)`, ever become groups, and a null remark crashes the loop. The child scan has the same flaw with `!childParentCode.equals(null)`: it is always true for non-null values and throws for null ones.

The fix is to replace both calls with reference checks, `parentCode == null` and `childParentCode != null`. Putting the null check first also guards the later `childParentCode.equals` calls through short-circuiting. I keep `parentKey.equals(parentCode)` as it is. It assumes `id` is never null, which I should probably confirm.

Tests should cover three cases. A null-remark category becomes a top-level group without throwing. A self-parented category is still a group and is not listed as its own child. A null-remark entry is never added as a child.